The GAM wrapper code for applications is cluttered with explicit casts. Items pulled out of the SDT collections are cast to their SDT types, such as the role, menu, menu option, permission, description and property SDTs. The date fields read from the application SDT are cast to Date. The collections and getters now carry these types themselves, so the casts are redundant. They produce compiler and IDE noise and hide real type mismatches. Please clean them up so this class reads consistently with the user wrapper, with no change in behaviour.

Throughout this class, the list-building methods follow one shape. Each loops from 1 to `listHolder[0].size()`, creates a wrapper such as `GAMRole`, `GAMApplicationMenu`, `GAMApplicationMenuOption` or `GAMApplicationPermission`, and calls `fromSDT` on the element at `-1+i`. That element is first cast to the matching SDT class, for example `(SdtRoleSDT)` or `(SdtApplicationPermissionSDT)`. The description and property converters do the same when they assign a local `SdtDescriptionSDT` or `SdtPropertySDT` from `sdts.elementAt(-1+i)`. In the application `fromSDT`, `clientRevoked`, `dateCreated` and `dateUpdated` are assigned through `(Date)` casts on the corresponding getters.

These casts only made sense when `elementAt` handed back a plain `Object` and the date getters had a looser return type. I am dropping them together with the same cleanup in `GAMUser`, where role, user repository, user attribute and permission elements get the same treatment. That tells me the collection holders are probably typed by element, so `elementAt` already returns the right SDT type. It also tells me the application SDT's date getters probably already return `Date`. With that in place, every cast here restates what the compiler knows. The only effect of keeping them is warnings and a false impression that a runtime check is happening.

I considered a bigger rewrite: turning the index loops into enhanced for loops, or typing the returned `Vector`s, which are currently raw `new Vector()` here. That would change method signatures or iteration style and widen the scope past a cleanup. The goal is identical behaviour with less noise, so I am keeping the loops, the `-1+i` indexing and the raw `Vector` returns exactly as they are. I only remove the casts. Keeping the shape matching `GAMUser` also makes the two wrappers easier to compare.

On edge cases, removing a cast to the exact static type changes no runtime behaviour. A `null` element still flows into `fromSDT` the same way, and an empty collection still yields an empty list. If any holder in this file were still untyped, removing the cast would turn into a compile error rather than a silent change. That is a useful guard. Before finishing, I still need to check that every `listHolder` declaration feeding these loops is parameterized with the element type each loop expects. The role, menu and permission holders are each used at more than one spot. I also need to check the `sdts` parameters of the description and property converters.

Other wrappers in the GAM layer likely carry the same pattern, for example `GAMRole` or the menu classes when they read nested collections. Those still need a look so the cleanup is consistent. They are outside this file, though, and nothing here depends on them. The generated SDT classes themselves do not need to change as part of this work.

For testing, the behaviour to pin down is that the round trip is unchanged. A test should build an application SDT with known `Clientrevoked`, `Datecreated` and `Dateupdated` values and check that `fromSDT` sets the same `Date` values. It should also fill role, menu, menu option and permission collections with a few entries and check that each list method returns wrappers in the same order, with the same fields. The empty collection case should be covered too. A clean compile with no unchecked or redundant-cast warnings in this class is the other signal I am after.